The dispatch methods in the Login frame class, apply0, apply1, apply2 and apply4, are padded with boilerplate. Almost every case stores a call's result in a local variable, often a long one named after the handler such as login$BackPressed or firebase_Database1$GotValue, and then returns that variable on the next line. This doubles the length of a switch that is already very long, makes the real work of each case harder to spot, and adds noise to every review of this class. The cases should be trimmed to the plain intent, with no change in which method each selector calls or what it returns.

Right now each selector case in the apply methods reads the same way. It calls either a static helper on Login, such as Login.lambda2 through Login.lambda68, or an instance method on $main, such as $main.LoginButton$Click or $main.TopBannerXL$AdFailedToLoad(obj). It puts the result in a local typed Object and returns that local straight away. The local is never read again, checked or changed. A few cases follow the same pattern with booleans: isBoundInFormEnvironment in apply1 and dispatchEvent in apply4 store a boolean, then turn it into Boolean.TRUE or Boolean.FALSE with a conditional.

Nothing is broken here. The problem is only readability. The temporaries carry no information beyond the method name that already sits on the right-hand side. Some of the names, like notifier1$AfterChoosing or airtable_Database1$GotColumn, are long enough that they hide the one call that matters. What I want is for each case to return the call expression directly. The boolean cases should put the call inside the conditional.

I'm keeping the switch structure itself. I could merge the many identical lambda cases or drive them from a table, but that would change how selectors map to methods, and I'd need much closer checking that every number still reaches the same target. The case numbers skip values: 37, 41, 85, 89 and 99 live in apply1, 98 in apply2, and 95 in apply4. Leaving each case in its place and only removing the temporary keeps every selector-to-call pairing exactly as it is. The braces around each case body stay too, so the blocks with their own try/catch locals keep the same shape.

There are a few behaviour details I need to keep. Evaluation order doesn't change, because each case makes exactly one call and returns it, so inlining can't reorder side effects. In the symbol cases, the ClassCastException handling that raises WrongType with "lookup-in-form-environment" or "is-bound-in-form-environment" runs before the call, and it stays before it. Case 19 returns Values.empty after $define and is not one of the cases I'm touching. The same goes for case 12 and the other cases that end in Values.empty. The default branches still hand off to super.apply0, super.apply1, super.apply2 and super.apply4. Exceptions thrown by the called methods will still come out of apply methods that declare throws Throwable. The boolean boxing still gives the shared Boolean constants rather than new objects. The existing comments about $main being unset for the static lambda cases, and about boxing, stay where they are, since they still describe the code.

Nothing else should need to change. The method signatures and return types stay the same, so callers of these apply methods don't notice. Since no other file takes part, I don't expect any ripple, though it is probably worth a quick compile to confirm that no removed local was used anywhere else in the same case.

For tests, the main thing to check is that dispatch is unchanged. Calling apply0 with a sample of selectors should give the same results as before, for example one static lambda case, one $main event handler like 25, and an unclaimed number that falls through to the default. apply1 with selector 7 should still return Boolean.TRUE or Boolean.FALSE, and passing a non-Symbol should still raise WrongType. apply2 with 17 and 98, and apply4 with 95 and the dispatch-event case, should pass their arguments through untouched.